On 10-inch tablets, the browser's start page is the tablet variant, but opening the quick-dial address mx://qd still resolves to the phone start page class. The quick-dial link should bring the user back to the same tablet start page already showing, not a different or duplicate one, so behaviour matches phones.

In BrowserClientViewControl the URL mappings tie mx://qd to the hard-coded class name com.mx.syremex.navigation.MxBrowserHomeView. On a sw720dp device the active home view is an MxBrowserHomeViewTablet10, so the lookup for mx://qd names a different class. Probably the view manager then fails to match the existing start page and builds a phone home view instead of reusing the one on screen. The existing phone test in StartPageTest already pins that mx://qd reuses the home view there. I will map mx://qd to the fallback class name, which is probably the start page class the same setup picks for the current device, rather than add a second tablet-specific mapping or special-case the lookup. Whether fallback really resolves to the tablet class on a 10-inch screen still needs a check where it is assigned.

The new test runs under Config qualifiers sw720dp. It starts the activity and first asserts that the active view is an MxBrowserHomeViewTablet10, so the test fails if the tablet layout is not chosen at all. It then delivers a VIEW intent for mx://qd and asserts that the same instance is still active. I also need to add imports for the tablet view class and for Config.